The survey partner details screen is tied at build time to screens owned by other parts of the app: transaction details and the in-app web view. That coupling makes it hard to build and test the survey partner flow on its own, for example in a Robolectric test of connecting and disconnecting a partner. I want this screen to open those other screens without linking against their classes, while still delivering the same extras. It should also fit the current click-listener base class, whose overridable click method has changed. Users must see no difference in behaviour.

Right now SurveyPartnerDetailsFragment builds its intents as Intent(context, TransactionDetailsActivity::class.java) in the transaction callback and Intent(context, WebViewActivity::class.java) in openWebView. Both class references pull in imports from the wallet and webview packages, so this fragment cannot compile without those areas. Its navigate-up listener also overrides onClick on DebouncedClickListener. In this file, the override the base class now expects is onDebouncedClick, so that needs updating too.

I will name the target activities by their fully qualified class strings through Intent().setClassName(context, ...) and drop the two imports. The extras stay exactly as they are: EXTRA_ARGUMENTS_BUNDLE_TYPE set to 8 with the transaction request, and WEBVIEW_TITLE and WEBVIEW_URL for the web view. The launch calls are unchanged as well. I considered an interface or a navigator injected from outside. It would be cleaner, but it means new wiring in every host. The sibling handlers for the job, usage-started, usage-setup and web-view launches use the same string-name approach, so I will stay consistent with them. A short comment will mark why these screens are named rather than referenced.

The cost is that a renamed or moved activity no longer breaks the build. Instead it fails at launch with an activity-not-found error, so the strings have to match the real package paths exactly. setClassName uses the context's package, which works only because these activities live in this app. The transaction path still uses context!!, so a detached fragment still throws as before. A test should drive the connect and details/disconnect flows through SurveyPartnersActivity and check the partner's setup_status on the backend. Ideally it also checks that the transaction and web-view intents carry the expected component name and extras.